The summary screen sorts activity feeds and camera lists with ad hoc inline lambdas, while a comparator for newest-first feed ordering already exists in the project but is file-private. Ordering rules should be shared and named so screens sort the same way and each rule can be tested on its own.

Today `setLastShippingDetail` sorts feeds with `sortedByDescending { it.createdAt }` and takes the first `ShippingDetails` entry. `camerasInfo` is ordered with `sortedBy { it.name }`, and `availableCameras` is sorted again by plain string order. `CreatedAtDescendingComparator` already encodes the newest-first rule by swapping the arguments to `compareValues`, but it is private. So I need to widen it to `internal` before this model can reuse it. I plan to use `sortedWith` plus named comparators, not more lambdas, so the rule lives in one place.

`sortedWith` is stable, like `sortedByDescending`, so entries with the same `createdAt` keep their input order. If `createdAt` is nullable, `compareValues` with swapped arguments probably still puts nulls last. I should confirm that matches the old behaviour. I also need to check that `CameraDeviceNameComparator` compares by `name`. The meaning of `OpenPhotoCaptureComparator<String>` is unclear from its name, so I need to check that it gives the same order as the natural string sort it replaces. Tests should pin down that the newest shipping entry wins, the tie order, and the order of the camera lists.